The rhombus shape's drawing code has clutter: it sets the paint's path effect twice in a row, and the rhombus path builder copies the center coordinates into redundant local floats. Tidy this up so the code reads plainly, keeping exactly the same rendered output.

In RhombusPath's draw code, paint.setPathEffect(this.rhombuspathEffect) is called twice back to back before canvas.drawPath. The second call only repeats the first, so one can go. In getRhombus, the int centerX and centerY are copied into float locals x and y, and those are used for the five path points. Path.moveTo and lineTo take floats, and Java widens int to float on its own, even in expressions like centerY + size where size is a float. So I can use centerX and centerY directly and drop the casts and the locals. The vertices stay the same: bottom, left, top, right, then back to bottom, with size still halved first.

The same cleanup applies to the triangle, heart and star shapes, plus some unused locals elsewhere. I'm doing it by hand instead of through a broader rewrite. A test should check that the rhombus path's bounds, centered on (centerX, centerY) with half-size offsets, are unchanged.